In the wallet flow, getting a wallet access token currently takes the user straight to opening the wallet. The SMS verification code the user typed is never checked first. After the token is obtained, the entered code should be checked against the phone number, and only then should the flow go on.

Right now `returnToken` parses `expires_in` into minutes and stores the token type and access token through `AppApplication.setWalletHead`. It then calls `toOpen()` at once. The code in `ed_code` is never sent anywhere, so any value gets through. The token has to exist before the check, because the check request probably needs the wallet auth header. So the callback that receives the token is the right place to start it.

I will build a JSON object with `channelcode` from `BaseUtil.WalletCode`, the phone number, `busitype` set to "0", and the entered code. I sign it with `SignUtil.createSign` and add the result under `sign`, then send it through `mPresenter.checkVcodeRequest`. The call to `toOpen()` moves into the success callback of that check, and that callback still needs a look to confirm it exists and handles failure. A `JSONException` only gets printed, so a partly built map could still go out. A test should confirm that a wrong code never reaches `toOpen()` and that the signed fields match what the server expects.